When a product list item sits inside a swipe-to-delete row, the delete background behind it shows through even when nobody is swiping. The item should cover that background completely at rest, so the delete affordance only appears while the user actually swipes.

SimpleProductListItem wraps its content in a Surface whose color is Color.Transparent. The comment says this is deliberate, to keep the parent's background visible. In a swipe-to-delete setup the parent's background is the delete indicator, so it bleeds through the item all the time. The cause is the transparent fill. Clickability follows isEnabled and the add-to-cart button follows isPurchasable, and neither is involved here, so I leave both untouched.

I'll give the Surface an opaque color from the theme, MaterialTheme.colors.surface. A hard-coded colour would break dark mode and any theming. With this change the Color import becomes unused, and the comment needs rewriting to explain the new reason. Other callers that relied on the transparency to show a tinted parent background would now see the surface colour instead, so those probably need checking. A screenshot test should pin down that the item renders opaque with the swipe background hidden at rest, in both light and dark themes.